The likes list adapter still depends on several helper types and calls whose names give no hint of what they do. These include a lazy holder, a supplier base class with a method called `c()`, and a string-trimming call. That makes the adapter hard to read and maintain. The wanted outcome is that it speaks in the real Kotlin runtime terms, consistent with the other screens being updated alongside it, with no change in behaviour.

Right now `LikesAdapter` keeps `currentUserId` as an `i_2` built by `we.j_2.a` from a `CurrentUserIdSupplier`. That supplier extends `if_.m_2`, implements `hf.a_2`, and overrides `c()` to return "" when there is no context, or the stored user id otherwise. Display names are trimmed through `qf.l_2.K0`. I don't know what these names are meant to convey. The other files under revision already map equivalent usages to `kotlin.Lazy`, `Lambda`/`Function0` with `invoke()`, and `StringsKt` helpers, so I follow the same mapping here. The field becomes `Lazy`, the supplier extends `Lambda` and implements `Function0`, the override becomes `invoke()`, and the trim call becomes `StringsKt.trim`. I leave `we.j_2.a` as it is, as the sibling fragment does, rather than guessing a replacement.

Behaviour must stay identical. The null-context branch still yields "", the concatenation still turns null names into "null", and a null result still falls back to "". The override has to actually match `Function0.invoke`, or the lazy value would never resolve. I need to check that callers reading `currentUserId` still compile against `Lazy`. A test should pin down the blank-context user id and the trimmed full-name output, including surrounding whitespace.